The two vibratePhone helpers in BottomSheetHelper name their parameters "milis" and "milis2", which misspells the unit and hides what each value means. In the varargs overload, the first value is a delay and the rest are pulse durations. Readers should be able to tell this from the parameter names alone. Behavior must stay exactly the same.

Right now the single-argument vibratePhone passes its value to VibratePhoneHelper.Builder.setDuration. The varargs overload passes its first value to setDelay and the rest to setDurations, with the handler attached, then calls vibrates(). The Javadoc already says the first argument is the delay and the rest are pulse durations. The names milis and milis2 contradict that doc, and milis2 makes the array look like a second single value. I'm renaming the parameters after the builder setters they feed: duration, then delay and durations. That makes each call line read as one obvious mapping.

This is a rename of parameters only. Signatures, overload resolution and call sites are unaffected, because Java callers don't bind by parameter name, so nothing else needs to change. I'm leaving the Javadoc as it is, since it now simply agrees with the names. No new test is needed. Existing vibration behavior should be unchanged, and a compile check is enough.